The Robolectric activity tests each carry their own copy of the same helpers. LoginTest and OnlineSignInTest both define an identical private polling loop that waits for background work, with a ten-second timeout, idling the main looper as it goes. Several tests also idle the main looper inline or keep their own section, find and text helpers. These copies can drift apart, and every new test has to paste them again. The shared test steps should live in one place, and each test should use those instead of its own copy.

Today LoginTest has a private until(BooleanSupplier) that polls the condition. It fails with "timed out" after ten seconds and otherwise sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() between checks. OnlineSignInTest has the same method word for word. LoginTest also spells out the looper idle inline in clickDrawer and after the logout confirm click. ItemScreens already exists as a shared helper class for the item screen tests and already has idle(). So the natural home for until is there, written in terms of idle(), and widened to public so other test packages can use it.

I prefer a static utility class with static imports over a common base test class. The tests already use one runner, and some live in different packages, such as WorkOrder and Case. A base class would force a hierarchy on them for the sake of a few functions. The static import keeps every call site reading the same as before. In LoginTest I import idle and until statically, replace the two inline idles, and drop the now-unused Looper and BooleanSupplier imports. I keep assertTrue in LoginTest only if other assertions still use it, which probably they do, since it stays imported.

Alongside this, WorkOrderMainTest's local find becomes a shared findFirst, which returns null when nothing matches rather than throwing. Its comment helper and CaseMainTest's text helper move into ItemScreens too. The behaviour must stay the same: the same ten-second limit, the same message and the same 10 ms step. The existing tests are the check. They should still pass unchanged, and nothing new needs testing beyond compiling and running them.